Several view models open the shared scanned-result database by spelling out the companion-qualified getDatabase call on ScannedResultDatabase every time. I want one shared way to get that database, so callers stay short and consistent and the awkward name resolution is handled in one place.

Today BaseMainViewModel, CleanerViewModel and ListDetailViewModel each call ScannedResultDatabase.Companion.getDatabase with an application or app context, then take scannedResultDao or wrap the result in a repository. The explicit Companion qualifier appears to be there so the name binds to the companion object rather than to the class with the same name. That is easy to get wrong and is repeated at every call site. I'll put a top-level function beside the ScannedResultDao interface that takes a Context. It holds the companion in a local typed as ScannedResultDatabase.Companion, so the resolution is pinned once, and it returns getDatabase(context). A short comment will explain why.

I'm choosing this over a new member on the class because adding a member would run into the same resolution issue. Behaviour should not change, since the function delegates straight to the existing getDatabase. Each caller switches to the new function. Its import replaces the class import except in CleanerViewModel, where I still need to check whether the class name is used elsewhere in that file. Other callers probably exist and need the same swap. A test should confirm the helper returns the same instance as getDatabase for the same context.